The shim file that supplies names to the slide exporter defines aliases that only hide standard coroutine APIs: a producer alias, wrappers over Dispatchers for IO and Main, and an object holding NonCancellable. Readers have to follow each alias to learn that it is just Dispatchers.IO or NonCancellable. The HDR check also compares against bare numbers (33, 54, 4096) whose meaning is unclear. The exporter should use the standard names directly, and the HDR probe should read as the named Android constants it stands for, with no change in behaviour.

Today the shim declares RenderProducer as a ProducerScope<ExportEvent> alias, BackgroundDispatchers and MainDispatchers as aliases of Dispatchers with extension properties io and main that just return IO and Main, and UncancellableContext whose instance is NonCancellable. Their only purpose is to give renderSlides different names for the same coroutine building blocks. None of them adds behaviour, so the indirection is pure cost. I'll delete them along with the now-unused Dispatchers, NonCancellable and ProducerScope imports. I'll keep CoroutineScope, because the asBlock helper still uses it.

That means the renderSlides file has to change too. It needs its own imports for Dispatchers, NonCancellable and ProducerScope. Its producer parameter becomes ProducerScope<ExportEvent>. The cache clear runs on Dispatchers.IO, slide collection runs on Dispatchers.Main, and the cleanup after a failure runs under NonCancellable. That last one matters: deleteOutputs must still run when the failure is a cancellation, so the context has to stay exactly NonCancellable. Any other user of the removed names still needs a look, probably with a project-wide search, before I delete them.

In HdrSupport.isAvailable the literals get their names. 33 becomes Build.VERSION_CODES.TIRAMISU, 54 becomes CodecCapabilities.COLOR_FormatYUVP010, and 4096 becomes CodecProfileLevel.HEVCProfileMain10HDR10. These are compile-time constants with the same values, so the lazy probe gives the same result. The runCatching guards and the case-insensitive "video/hevc" match stay as they are. A test should check that renderSlides still compiles and that a failing render still deletes partial outputs even when it is cancelled. HDR detection should give the same answer as before on a device that supports it and on one that does not.